In the comment list under a dynamic post's detail page, recycled rows sometimes show the wrong avatar, name and click behaviour. A comment whose user data is missing picks up another comment's photo and name from an earlier row. Each row should show only its own comment's data.

In getView of DynamicStateDetailPingLunAdapter, the avatar image, the name text and the click listeners for statexqpinglun_photo_img and statexqpinglun_name_tv are only set inside a conditional branch, probably one that checks the comment has user data. When that condition fails, nothing resets those views. Because ListView reuses convert views, the holder keeps the previous row's picture, realname and listeners. The time text and the other fields set outside the branch are fine.

I want to add an else branch that puts these views back to a blank state. I clear the image with Glide.clear so that any pending load from the old row is cancelled and cannot land later. I null the two click listeners and set the name to an empty string. Filling in a placeholder user would hide the real case, so clearing is the better fix. A test should scroll past a comment with user data to one without, then check that the avatar and name are empty and that tapping them does nothing.